When a request body has an unknown length, the socket transport connector sends a malformed chunked HTTP request. Servers can't parse the body, so uploads of content without a known size fail. Such requests should produce valid chunked transfer encoding that servers accept.

When `content.getLength()` is negative, the code currently sets a "Transfer-Encoding: chunked" request header by hand and then frames the body itself. For each read it calls `httpData.writeChars` on the hex size, which writes UTF-16 characters rather than ASCII bytes. It then writes CR LF and the data. It never writes the CRLF that must follow each chunk's data, and it probably never writes the terminating zero-length chunk either. Also, the connection's own output handling doesn't know it is meant to be chunking. The result is a body no server can parse reliably.

Rather than fixing the hand-rolled framing, I'll let the `HttpURLConnection` do it through `setChunkedStreamingMode(1024)` and write only the raw bytes. The framing and the final chunk then become the library's job. It must be called before the output stream is opened, so I need to check the call order. The known-length branch that sets Content-Length stays as it is. A test should send a stream with no known length and check that the server receives the exact bytes. It should also cover an empty stream.